Every screen that calls a backend service repeats the same steps: build a request, set its params, service id and session id, send it, then cast the result to a list and take the first entry. That repetition is noisy and easy to get subtly wrong. One screen already guards against a null reply list and the others do not. I want a single shared way to send a request and get back its first response.

Today OrderForm's send path fills a Hashtable with SESSIONID, CLIENT_ID and ORDER_TYPE. It then builds a ServiceRequest by hand, sets params, serviceId and the session id, and calls ServiceDispatcher.send. It casts the raw result to ArrayList and takes get(0). PaymentOperation, ReportPage, TransferListPage, SocialBenefitPage, StatementPage, ProxyPage and SavingsPage do the same thing. The casts vary between raw ArrayList and ArrayList<ServiceResponse>. SavingsPage alone checks for a null list before calling get(0).

I'd rather put a sendFirst(serviceId, sessionId, params) on ServiceDispatcher than add a private helper to each screen. A private helper would keep the copies, just smaller. With one place, the cast and the choice of the first element live in a single method.

The params still get built at each call site, because the keys differ per screen. The session id also has to keep coming from each screen's own source, since some use getSession().getUser() and others use getData().getSession(). After the change, ServiceRequest imports go unused. In SavingsPage, so does ServiceResponse.

SavingsPage's null guard is the edge case. It now passes sendFirst's result straight into parseList. So I need to look at what sendFirst does when send returns null, and at how parseList handles that result, so the empty-demands path survives. A test should cover that, and it should check that sendFirst forwards the service id, session id and params.